The banner list adapter's diff code notifies data binding using hard-coded integer property ids such as 174, 509, 506 and 301. These break silently whenever the generated binding ids shift, and then the wrong view fields refresh or none do. Property notifications should reference the actual bindable properties so they stay correct across rebuilds.

Right now the change-payload logic in BannerAdapter copies the new bannerImage onto the old item. When the old and new images differ, it compares img, url, type and message one by one and calls notifyPropertyChanged with a literal integer for each field that changed. Those integers only match the generated BR constants by coincidence. Any new @Bindable anywhere in the module can renumber them, and then an img change might notify some unrelated property.

The fix is to use BR.img, BR.url, BR.type and BR.message from kr.co.dalnoria.player.BR, which means adding that import. The same pattern exists in the other adapters (missions, signatures, blocks, fans, inquiries), so I'm converting those together. Some of their mappings are less obvious, for example status mapping to BR.statHuman, so I need to check those against the bindable getters. The else branch, which refreshes every property when the images are equal, stays as it is.

A test should change each banner field on its own and assert that exactly the matching BR id is notified.